The preferences helper has several names for the same operation: indexed booleans are read through `readIndexedBoolean`, `getIndexedSetting` or `getBoolean` depending on the caller, and indexed writes go through `saveIndexedSetting` or `setValue`. The drawer's first-open marking of an edge should use the same single, consistently named API as every other caller, so the code is easier to follow and keeps one call path.

When the settings drawer closes on the gestures menu item, this listener resolves the edge index with `UbikiTouchUtil.getIndexAtEnd`. If `EDGE_INITIALIZED` is not yet set for that index, it sets it to true. Today the read goes through `PreferencesUtil.readIndexedBoolean` and the write through `saveIndexedSetting`. Other screens do the same "mark the edge initialized on first open" with differently named calls, and the whole preferences helper is being moved onto one naming scheme. I'm not changing behaviour, only switching this listener to `getIndexedBoolean` and `putIndexedSettingValue`. Both keep the same arguments: setting, index and, for the write, the activity as context.

The guard stays as it is, so the flag is still written only when it is currently false, and only for `nav_gestures`. Other callers, such as `SettingsRowListener`, `MenuPref` and `ActivitySettingsMain`, move to the new names together with this file. I still need to check that no caller is left on the old names and that the project compiles. A test should check that opening the gestures screen for an uninitialized edge sets `EDGE_INITIALIZED` for that index, and leaves it unchanged when it is already set.